The chat message class in calnenix.scene.chat is called ChatMessage2. The name is unclear and tells readers nothing about what the type holds. It should be renamed to a descriptive name, here ChatRoomMessage, across production and test code. Behaviour must not change.

ChatMessage2 is the object sent to chat rooms and game opponents. ChatSendRequest, ChatRoomRequest, the list and touch listeners, the colorizer and several callbacks all refer to it. The trailing "2" gives no meaning, so I'm renaming the type to ChatRoomMessage. That fits how it is used: it is built from a player id and text, then passed with a ChatRoom. A typealias or wrapper would leave two names in use, so a plain rename is better. Every import, field, constructor parameter, generic argument and cast has to follow. That includes ValueObserver and ArrayListSpriteModel type parameters and the cast on boundItem.

In this test the lobby message in ModeratorToolsTest just needs the new import and constructor name. Its assertion that the send returns false stays the same. Other tests such as SessionExpiryTest and InGameChatTest change the same way. No new test is needed. A clean compile plus the existing chat tests passing is what pins the rename down. I still need to check for any reflection or string references to the old class name.